ThumbnailVM no longer compiles against the updated data layer. Several things it relies on have changed elsewhere: the font model classes now expose properties instead of Java-style getters, the location DAO's query for stored fonts has been renamed, the FontInfo constructor parameter for the background type has a different name, and the thumbnail upload response no longer carries a data field. The alignment observer's value can also be null, so the alignment toggle is no longer exhaustive. The view model should build again and keep its current behaviour for font loading, alignment cycling and upload status reporting.

Today the alignment toggle is a `when` over the observer's current value that cycles CENTRE to RIGHT, RIGHT to LEFT, and LEFT to CENTRE. Font loading reads the table through `locationDao().getAll()` on an IO coroutine. If that result is null or empty, it falls back to `loadFontsDataFromLocalAssets`. The asset JSON is mapped into `FontInfo` through getter calls such as `getData().getFont()` and `getFontName()`. After a thumbnail upload, the code switches to Main and assigns `videoThumbnailUpload.data` to `_statusUpload`. Each of these now clashes with the reworked models and DAO.

For alignment, the `when` is used as an exhaustive expression, and the observed value is now nullable. I add a `null` branch that does nothing. I could coerce null to CENTRE instead, but that would invent a state the user never picked. Leaving it unchanged is the least surprising choice. The font-mapping fix is mechanical. I switch to the property accessors (`data.font`, `fontName`, `fontFile`, and so on) and keep the null-safe `?.forEach` and `fontName?.let`, so items without a name are still skipped. The one trap is that `FontInfo` now takes `background_type` rather than `backgroundType`. The source field on the JSON item keeps its camel-case name, so only the named argument changes.

The DAO call becomes `getAllFonts()`. I am relying on it returning the same nullable list, which I should check, because the `isNullOrEmpty` fallback depends on it. The upload response no longer has `data`. What the screen really needs is whether the upload succeeded, so I assign `isSuccessful`. That only works if `_statusUpload` and its public counterpart hold a Boolean. I need to check the LiveData's declared type, and any fragment observing it, before relying on this.

Tests should pin down three things. First, the three-step alignment cycle, plus a null value staying null. Second, asset parsing that produces `FontInfo` with the background type carried through and unnamed entries dropped. Third, an empty database result falling back to the assets. A mocked upload repository should also show `_statusUpload` becoming true on success and false on failure.